Code across the panels and tabs refers to axis units through AxisUnit in bratenia.ccma.core.units. The unit type now goes by the broader name Unit in that package. Every caller should use that name so the project compiles consistently and reads uniformly.

In CsiAxisTriangles, the imaginary-calibration branch shows the horizontal center marker only when lp.getXUnit() equals AxisUnit.PTS, and otherwise clears it. The height marker is never shown in that branch. The logic is fine. The problem is the name: the unit type is becoming Unit, so the AxisUnit import and the constant reference need to follow. I keep the change to a pure rename. The same comparison against the PTS constant must remain, so marker visibility should not change. I am not swapping in a different check such as a string or symbol comparison.

The same rename touches CsiSelectionOverlay, CsiEditor, CcsiTab, LocationFilterMenu and PhTab. That covers conversion calls, ConcentrationFormat, and PhTab's ChangeListener generic. Other files probably reference the old name too, so a project-wide search is still needed. A test should pin down behaviour for an imaginary calibration: with the x unit in points the horizontal markers are populated, and in ppm or Hz they are cleared.